In putShopAdd, the shopping list is first set to a fresh ArrayList and then straight away replaced by the result of querying the local cart database. That empty list is wasted work and misleads readers. Remove the dead assignment, and the import that only it needs, without changing behaviour.

Right now putShopAdd declares the list as a new ArrayList<tianxia_cg_Goods>. On the very next line it overwrites that with tianxia_cg_handleSqlite.queryShopping(person.getCounty_id()). The empty list is never read, so it is a dead store. A reader could also take it to mean the code guards against a null result, which it does not. I will declare the variable and assign the query result to it in one statement. Once that happens, ArrayList may not be used anywhere else in this class. If a search confirms it is unused, I will drop java.util.ArrayList from the imports and leave the other java.util imports in place.

Behaviour stays the same. Even before this, if queryShopping returned null, the later list.size() call would throw, because the throwaway ArrayList was already discarded, so null handling does not change. The size check, changeCar, and longitem all keep working as they do now. No new test is needed beyond confirming the class still compiles and that the upload still sends the cart when items exist.